The layout-node callbacks that every hand-written node emission relies on are reached through an opaque holder whose fields are `b`, `c`, `d`, `e` and `f`. Another screen reaches the same callbacks under a separate holder with readable names. Nobody reading a Row, Box or Column emission can tell which field is the constructor and which is the modifier setter without looking it up. All call sites should refer to these callbacks by clear, consistent names, and node behaviour should not change.

Today this composable lambda builds its row node by reading `c2.f_2.b` for the constructor, `c2.f_2.e` for the measure-policy setter, `c2.f_2.d` for the composition-local setter, `c2.f_2.f` for the key-hash setter and `c2.f_2.c` for the modifier setter. It passes them to `createNode` and `r0.b_2.v`. The local variable names already hint at the meaning, but not at every site. The update host, the card lambda and the live schedule screen repeat the same pattern with their own ad-hoc local names, and the schedule screen instead goes through `ComposeNode.constructor`, `setMeasurePolicy` and `setLocals`. I want a single named holder in `c2`, `ComposeNodeLambdas`, with `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. Every emission site should point at it, and the schedule screen's separate `ComposeNode` import goes away. Renaming in place at each site would leave the mapping spread out, so one holder is the cleaner fix.

The order has to stay exactly as it is: `startReusableNode`, then create or use depending on `composer.S`, then measure policy, locals, key hash and modifier. The key-hash write stays gated on insertion or a changed remembered value. The values must be the same lambda instances as the old fields, probably by aliasing them, so nothing new is allocated. Other files that still use `c2.f_2` need a look. A test should compose one of these rows and check that the node gets the same policy, locals, modifier and key hash as before, and that recomposing with an unchanged key writes nothing.